The upgrader API uses misleading parameter names. The string passed with the connection to `update`, `runUpgrade` and down into each upgrade step is called `userName`. In practice it serves as the password when an upgrade opens a connection to another database as "DBA". Anyone reading or overriding `runUpgrade`, or calling `update`, would likely pass the wrong value. The names should say what the value really is, and behaviour should not change.

Today `DbUpgrader` keeps a `userName` field. `checkAndUpgrade` sets it, `update` and `runUpgrade` pass it along, and the run loop hands it to each `DbAccess` through `setConnection(connection, userName)`. The only place the value is consumed is `DbAccess.connectDatabase`. That builds `new BaseConnection(connection, newUrl, "DBA", userName)`, where "DBA" is the user and the fourth argument holds the password. So the name is simply wrong, and the same wrong name runs through the related connection helpers in `DbSession`, `ScriptContext` and `DatabaseCopier`, where database, user and password are shuffled under off-by-one names. In `DbUpgrader` I rename the field and every parameter along the chain to `password`, and change nothing else.

I am renaming, not reordering arguments or adding a credentials object. The values already flow to the right positions, so a rename cannot change behaviour. Restructuring would touch every subclass for no functional gain. Subclasses that override `runUpgrade`, such as `AccountingSchema`, need the same rename so their signatures read consistently. `DbAccess` needs its field and `setConnection` parameter renamed too. Other callers of `update` still need a look to confirm they pass a password and not a login name. Since nothing executes differently, a useful test would only pin down that an upgrade step's `connectDatabase` opens its connection with user "DBA" and the password handed to `update`.